The network monitor service builds its notifications through support-library classes and one-letter methods with unclear names. They do not read as the public notification API, so the code is hard to follow and does not match what the app builds against. The service's foreground notification also names a channel identifier that does not look like the string channel name the app declares for the service. The device-connected notification and the foreground "service running" notification should keep the same content and behaviour. Both should be written against the documented notification builder, and the foreground one should be posted to the service's own channel.

The service posts two notifications. In the device-connected path it records the device in connectedDevices. If exactly one device is known, it builds a notification whose title is the count plus new_device_connected and whose text says that device is connected. If more than one is known, it lists every device name in a big-text style under the new_devices_connected title. Both variants use the netx icon, priority -1 and auto-cancel, and send the user to SplashActivity through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On Android O and above, onCreate also builds a notification saying the service is running, with a hint about long-pressing to disable it, and passes it to startForeground with NetXApp.idService. All of this goes through aa.c, aa.b and chains of a(...) and b(...) calls whose meaning is unclear. The overloads matter: a(int) is the icon, a(CharSequence) the title, a(boolean) auto-cancel, a(style) the style and a() the build call.

The need is readability and correctness against the real API. The overloaded one-letter calls hide which setter does what. Swapping two arguments would still compile and quietly change the notification. I will map each call onto NotificationCompat.Builder by argument type. a(int) becomes setSmallIcon, a(String) setContentTitle, b(String) setContentText, b(-1) setPriority, a(style) setStyle, a(true) setAutoCancel, a(pendingIntent) setContentIntent, and a() build. The aa.b style with a(String) becomes BigTextStyle with bigText. The order of the calls in each chain stays as it is, so the resulting notifications do not change.

The foreground builder needs more than a rename. It currently passes NetXApp.serviceId as the channel. The NetXApp class declares serviceIdText as the service channel's string name, next to serviceName, notificationIdText and the integer ids idService and notificationId. The builder's channel argument is a string, so serviceIdText is the right value. The device notification already uses notificationIdText, which fits the same naming. I still need to check where the channels themselves are created, probably in the app or splash startup. Whatever name is registered there must equal serviceIdText, or the foreground notification will not show on O and later.

I am not switching to the framework Notification.Builder. The rest of the service and the O-only guard around startForeground both point to the support library as the intended path, and NotificationCompat keeps setPriority meaningful on older versions. I am also leaving the literal -1 for the priority in place rather than changing behaviour in a cleanup. That value is what the existing code passes, and this task should not change the notifications.

Some edge cases deserve care. The single-device branch has no big-text style, so a long name is truncated as before. The multi-device branch puts the same full list in both the content text and the big text, which is also unchanged. The exception handler around pushNotification still catches failures, so a bad builder call does not kill the scan, and the null check on notificationManager stays. Imports for other callers of aa.c elsewhere in the project still need a look, so that no file keeps the old names.

A test should pin down a few things. With one connected device, the notification should carry the singular title, the auto-cancel flag, low priority and the splash content intent. With two devices, the big-text content should list both names followed by are_connected. On an O-or-later environment, onCreate should call startForeground with idService and a notification whose channel id equals serviceIdText.